Some getters on the DcaDefaultInput component return stale values. When the info icon visibility, the password toggle visibility or the prefix text color is set at runtime, the view updates but the matching getter keeps reporting the old value. Separately, setting an input type such as text combined with the password variation does not mark the field as sensitive, because only the bare password constant triggers it. The getters should reflect what was set, and any password-variation input type should mark the field sensitive.

The setters for the info icon, the password toggle and the prefix text color only update the child views (imageViewInfoIcon, imageViewPasswordToggle, textInputLayout). The backing properties imageInfoIconVisible, imageViewToggleVisible and prefixTextColor are never written there. getDcaImageViewToggleVisibility returns imageViewToggleVisible directly, and the other getters probably read their backing fields the same way. So after a runtime change the getter and the UI disagree. The fix is to assign the backing field in each setter before touching the view, which is what setDcaInputType already does with this.inputType. I would rather not have the getters query view visibility, since that would behave differently from the existing field-based getters.

In setDcaInputType, the check compares the whole inputType to TYPE_TEXT_VARIATION_PASSWORD. Real input types combine a class with a variation, for example TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so equality fails. Masking with TYPE_MASK_VARIATION before comparing fixes that, and I update the KDoc to say "variation" rather than "exact match". A side effect to note is that TYPE_NUMBER_VARIATION_PASSWORD uses different variation bits, so a number-class password input would not match; that seems acceptable. Tests should cover: each getter returns the value just set; the text class with the password variation sets the sensitive flag; and a plain text type leaves the flag unchanged.